The sample servlet currently writes Java stack traces straight into the HTML response when a request fails, including requests for unknown paths. It also declares the charset with quotes, as charset='UTF-8', which clients may not recognise. Failures should go to the container's error handling instead, and the content type should be well-formed.

In the pre-2.4 branch the servlet calls setContentType with "text/html; charset='UTF-8'". The quotes around UTF-8 are non-standard, and a browser or the container may not read them as a valid charset. I drop the quotes so the value becomes "text/html; charset=UTF-8". Inside the main try, any exception ends in e.printStackTrace(printWriter), so the stack trace goes into the page body. That includes the case where an unknown path leaves docCommand null and executeCommand throws.

I could log the exception and write a short error page, but the method presumably already declares ServletException, since exceptions before the try already propagate. Wrapping the exception in a ServletException and rethrowing it lets the container apply its own error-page handling and logging. One caveat: printWriter has already been obtained, and output may already be committed, so the container might not be able to replace the page fully. I also update the comment on the default case. A test should check that an unknown path produces a ServletException (or the container's error status) rather than a stack trace in the body, and that the pre-2.4 content type contains no quotes.